Opening a photography detail page can crash the app if the comment request comes back with a null body or malformed JSON. A bad comment response should not take the screen down. The page should still open, just without refreshing the comment list.

Right now the getComment callback's onSuccess does `response!!.body()` and then builds a JSONObject from the result. After that it reads fields and fills userModels, and finally calls userAdapter?.notifyDataSetChanged(). If the response is null, the `!!` throws. If the body is null or not valid JSON, JSONObject throws a JSONException, and any missing key throws too. None of this is caught inside the callback, so a bad server reply probably takes down the activity. The existing comment says failures here are silent, unlike getDetails and getQTTJ, which show a message. I'll keep that silent behaviour and wrap the whole onSuccess body in a try/catch on Exception that prints the stack trace. Parsing can fail at many points, so one catch is simpler than guarding each one.

A parse error partway through may leave userModels partly filled with no adapter refresh. That seems acceptable for now. The same getComment parsing sits in the other, performance and shoot detail activities, so each needs the same guard. A test should feed a null body, non-JSON text and JSON missing keys, and check that the activity survives each.